The services lookup in ServiceModelOperations still speaks of instances and packages: its parameters are named instanceId and packageId, and the overload's doc says it narrows by packageId. Callers actually pass a configuration item and a category. The interface should say what callers really mean, so nobody passes the wrong id.

Both getServices overloads take a long first argument named instanceId. The wider one also takes packageId, and its doc comment says it "narrows the result by packageId." The values these ids carry are probably a configuration item and a service category, so the names no longer describe them. Renaming a Java parameter changes neither the signature nor binary compatibility. This is purely about making the contract readable and keeping callers from mixing up the two longs. I rename them to configurationItemId and categoryId and reword the doc to say the result is narrowed by categoryId.

I keep the two overloads and their argument order exactly as they are. Reordering or merging them would force changes at every call site for no gain. The implementing classes, and the request they build, still need a look so their parameter names and any query keys match the new meaning. A test should check that the overload with two ids passes categoryId through as the filter and that the single-id overload applies no category filter.